The application class does not build. Its Datadog setup, the lifecycle observer field and some resource lookups point at types, packages and builder methods that do not match what the project and the Datadog SDK provide. The user's locale is read through a property the locale object does not have, and the Adjust and Stripe keys are looked up by resource names the resource class does not expose. App start-up should compile and behave as intended: the user's locale falls back to the device default, Adjust and Stripe get their keys, and Datadog logging, RUM and crash reporting start with the remote-config sample rate.

Right now the start-up code in CalraliaApp talks to monitoring through types named CrashReporter, RumMonitoring, LogsFeature, LogsSettings, ConsentState and a DatadogSite from a monitoring package. The Datadog configuration and logger are built through short, unclear method names such as a_2, c, b, h, f, d, i and a. None of these match the Datadog Android SDK, which has Datadog, TrackingConsent, Rum, RumConfiguration, Logs, LogsConfiguration and its own DatadogSite, and uses readable builder methods. The injected applicationLifecycleObserver is typed as CoverageViewModel from a resourceids package, which is not a lifecycle observer at all.

I want each call mapped to the SDK method that does the same job, in the same order. Configuration.Builder takes the client token, env and "production", then useSite(EU1) and build(). Datadog.initialize runs with TrackingConsent.GRANTED. RumConfiguration.Builder takes the application id, then trackUserInteractions, trackBackgroundEvents(true), setSessionSampleRate and the NavigationViewTrackingStrategy on ResourceIdsC.navHostFragment, then build(). After that come Rum.enable, Logs.enable with a default LogsConfiguration, and Datadog.setVerbosity(Log.INFO). The Logger builder turns logcat output off and network info, trace bundling and RUM bundling on. I am matching each short call to its SDK method by the argument it takes and where it sits in the chain, so I keep the order and the true/false values exactly as they are. I am not redesigning the setup.

The sample-rate line stays as it is. It reads RemoteConfigKey.DataDogRumSample, raises anything below 1 to 1 and converts it to a float, so a remote value of 0 still gives a 1.0 rate, as the comment says. The locale block keeps its runBlocking call and its fallback to Locale.getDefault().toString() when getUserLocale() returns null. Only the property read changes, from code to locale, which is probably the field the locale type actually declares. That still needs a check against the SDK's locale class.

For the resource lookups, ResourceIdsF probably does not expose adjustAppToken, adjustEnvironment or stripePublishableKey. The constants it does expose are ID_7F150022, ID_7F150023 and ID_7F150834, so I point initAdjust and initStripe at those. I should confirm each one resolves to the intended string. Swapping the Adjust token and environment by mistake would fail quietly at runtime, not at compile time.

The observer type reaches beyond this file. The field becomes AppLifecycleObserver from app.di, so AppInjectors.setApiClient has to accept that type. Its doc comment should say so too, and it must keep the note that method names do not match the fields they set. In the same class, setImageLoader takes an AppWorkerFactory for workerFactory. The generated injectApp in AppComponent has to call the AppInjectors setters with casts to the real types: Tracker, StorageRepository, AppLifecycleObserver, SdkApi and a new AppFlavorProvider. The SimWidget injection moves to WidgetBinder with the widget use-case types, and the sdkProvider casts elsewhere become SdkApi. I still need to check that the provider bound to pushNotificationHandlerProvider really yields an AppLifecycleObserver, or the cast will fail at start-up.

The first check is simply that the module compiles. Beyond that, a test should confirm that injecting the app sets applicationLifecycleObserver and workerFactory to the provided instances. It should also confirm the locale helper gets the user's locale string, and the device default when the SDK returns null. A small unit test around the sample-rate expression should check that 0 and negative values become 1.0 and that larger values pass through unchanged.